In an ID-card style document, batch mode shows the pages with check marks, but nothing happens when you tick one, and there is no way to delete the ticked pages. The delete button is also hidden on that screen. Users want to tick pages, see a title such as "已选择2项" counting them, and press the top-right button (labelled "删除" in this mode) to remove them; removing every page should remove the card itself. Separately, saving several pages as PNGs at once can give them the same file name, so pages overwrite each other.

Right now the tv_right listener always does one thing: it enters batch mode. It shows rly_photo, loads the card's pages into imageList, calls adapter.setNewInstance and stops there. Taps on a page's check mark have no listener, so they do nothing. Neither paths nor isSelectorNumber is tied to this list, so nothing downstream can tell which pages are ticked. In the setup that sets tv_title to photos!!.title, tv_delete is set to GONE.

I want tv_right to do two jobs. When ry_photo_choose is already visible, we are in the card list of batch mode, so the tap should delete. For that I reuse the existing delete handler, AllComplateActivityInitView5(this).onEventClick(), rather than write a second deletion path. That handler probably reads paths and each item's isChoose, so when the list loads I point paths at imageList, reset isSelectorNumber to 0 and change the label to "删除". For ticking, I add an item-child click listener that calls adapter.updateItems(position), recounts the isChoose flags and shows "已选择N项" in the title. Recounting from paths each time keeps the number right even if an item is toggled twice. I also make tv_delete visible in that setup. I still need to check that onEventClick removes the whole card when every page is ticked, and that it refreshes the stored pages.

For PNG export (type 2), every page is named with System.currentTimeMillis(). Pages copied in the same millisecond get the same name and overwrite each other. Adding the page index to the name makes each name unique within one export.

A test should open a three-page card, enter batch mode and tick two pages. It should check that the title reads "已选择2项", then press tv_right and confirm that only the remaining page is stored. It should then reopen the card, tick the last page, delete it and confirm the card is gone.